The shape record that the map loader draws from keeps its coordinates in a public float array called `values`. The name says nothing about what the array holds, so anyone reading the ten drawing calls in the map loader has to guess what `values[0]` and `values[1]` mean. The constructor's parameter names are also unclear or misleading. I want these names to say plainly what the data is, so the rendering code reads clearly. Ground drawing must not change in any car-select mode or with any background choice.

Right now, when the map loader draws a ground shape, it works out `quadOffsetY` as `(int) (-cameraY)` and uses it together with `quadOffsetX`. It then calls `Bitmap.drawTriangleStrip` with the origin `(int) (shapeData.values[0] + quadOffsetX)` and `(int) (shapeData.values[1] + quadOffsetY)`. Which call runs depends on two things. If `CarSelectScreen.mode` is 1, the argument after the points is 7, otherwise it is 1. Then `CharacterSelectionScreen.selectedBackground` picks one of five colour sets: 1, 2, 3, 4, or the default. That makes ten calls, and all of them read the same two elements of `values` as the shape's x and y.

The problem is only about naming. `values` does not tell the reader that the array is a position. The constructor has the same issue. Its second parameter is named `triangleIndexes`, but it is a float array and the constructor never stores it. Its fourth parameter is `dsf`, which is an unclear name for a `KeyValueStore`. None of this is a runtime fault. It is friction for whoever next changes how shapes are placed or scrolled with the camera.

My plan is to rename the field to `position`, because the renderer treats its first two elements as x and y. The constructor parameters become `position`, `dimension` and `attributes`. The second one is probably a size and not indexes, but the constructor still ignores it, and I am not changing that. The ten call sites in the map loader need to read `position[0]` and `position[1]`. I also considered adding `getX()`/`getY()` accessors, or keeping `values` and adding a comment. The class is a small final holder with public fields, so accessors would not fit its style. A comment would leave every call site as hard to read as before. A plain rename is the smallest change that fixes the readability.

It is tempting to merge the ten nearly identical `drawTriangleStrip` calls into one call with a colour lookup. I am leaving that for separate work. Here I only want identical behaviour, so every colour value and the 7/1 argument stay exactly where they are. The arithmetic stays the same too: the float element plus the int offset, cast to int.

Renaming constructor parameters does not affect callers, because Java passes arguments by position. The field rename does affect callers. Every other place in the project that reads or writes `MeshData2.values` has to switch to `position`, and the compiler will point out any I miss. The loading code that builds these objects still needs a look, in case it refers to the field by name in a way the compiler cannot catch, such as reflection or name-based serialization. I have no reason to expect that, but it is worth checking. The class is package-private, so any direct uses should be in the same package.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to `values`. Beyond that, a rendering check would be useful. It should place a shape at a known position with a known camera offset. Then it should confirm that `drawTriangleStrip` gets the same integer origin as before, for both `CarSelectScreen.mode` paths and for each `selectedBackground` value, including the default branch. That would confirm that no call site was left reading the wrong element or the old field.